Several dialog classes build their click, touch, key and motion listeners by first copying `this` into a local variable named `self` and then calling methods through it inside lambdas. The alias is redundant noise. Clean it up so the listener wiring reads plainly and stays consistent across the dialogs, with no behaviour change.

In GesturesGuideDialog's setup code, I see `GesturesGuideDialog self = this;` and then lambdas such as `(view) -> self.openTutorial(view)`, `self.onListClick` and `self.onCloseClick`. A Java lambda does not introduce a new `this`. Inside these lambdas, `this` and unqualified method calls already resolve to the enclosing dialog, so the alias adds nothing. It is the kind of pattern you carry over from anonymous inner classes. I plan to drop the local and call `openTutorial`, `onListClick` and `onCloseClick` directly. I'm keeping the lambdas rather than switching to method references, to match the existing style and keep the edit minimal.

The same idiom also appears in GesturesGuideListDialog, FpsDialog, and BaseDialog's generic-motion, key and touch binding, so I'll clean those up together for consistency. I'll check that none of these methods is shadowed by an inner-class member at the call site; probably none is. There is no behaviour change to test beyond confirming that the buttons and listeners still fire as before.